The text view's link handling passes a bare literal 2 as the Linkify mask, with a comment that explains what the number means. Readers have to trust the comment or look the value up. The call should state plainly that only e-mail addresses are linkified, and behaviour should not change.

In TalrerelTextView, the text goes through DisplayTexts.toSpanned first. The code collects any URLSpans already present and wraps the result in a SpannableString. It then calls Linkify.addLinks with the raw integer 2, and the comment next to the call says that 2 means Linkify.EMAIL_ADDRESSES. The result is ORed with whether any URLSpans existed beforehand, and those spans are then re-applied at their original offsets. The magic number carries meaning only through the comment, and the comment could drift out of sync with the value.

I will pass the named constant Linkify.EMAIL_ADDRESSES instead. That is the same value the comment already claims, so the mask and the outcome stay identical. I will also reword the comment so it describes the intent, which is linkifying e-mail only, instead of decoding a number. I am not widening the mask to something like ALL, because that would change which text becomes clickable. Nothing else has to change. A test could confirm that an e-mail address gets a link, that a plain web address in unparsed text does not, and that pre-existing URLSpans survive.